ShowRingtoneEditRunnable reports the editor as loading and calls setAlpha(255f) on the waveform view. It should instead mark the start marker as shown again and make that marker fully opaque, using a proper 0–1 alpha value, so the marker reappears correctly.

Right now run() calls RingtoneEditActivity.setLoading(activity, true) and then sets alpha 255f on getWaveformView(activity). That is wrong in two ways. The runnable's job is to bring the start marker back, not to touch the loading flag or the waveform. Also, View alpha works in the 0–1 range, so 255 sits far outside it. The sibling ShowWaveformRunnable has the same fault for the end marker and gets the same correction. Across the other helpers the activity's accessors are being renamed to match what they really hold, e.g. getStartMarker and getWaveform.

So run() will call markStartMarkerVisible(activity, true) and getStartMarker(activity).setAlpha(1f), and the class comment will say so. The activity needs those static accessors to exist. Each caller that posts this runnable probably expects the marker, not the waveform, and that still needs a look. A test should check that after run() the start marker's shown flag is true, its alpha is exactly 1, and the loading state and the waveform's alpha are left alone.